The app's portal and account server address is written out in full in many places: the settings screen, the login and data-exchange calls, and the web pages for schedules, wars and coaching. Pointing the app at a different server, such as a test box or a relocated host, means hunting down and editing every copy, and it is easy to miss one. The server address should be set in one place and be overridable without touching every caller.

Today SettingActivity builds three URLs from a literal host and port. The feedback page and the personal-main page go to WapViewActivity, and the modifyReceive action goes through get(). The same literal appears in DataExchangeManager, StartActivity, the web-view activities and the GETURL constants in ConstantUtil. I plan to add a SERVER field to ConstantUtil, read from the system property yuezu.server and defaulting to the current address. I also want URL to read yuezu.url, and URLIMG to derive from URL instead of repeating the host. Every caller then just prepends ConstantUtil.SERVER. A full config or settings screen would be heavier than the need. A system property with the existing default keeps behaviour unchanged when nothing is set.

In this file I import ConstantUtil and swap the literal host for SERVER in all three spots, keeping the paths as they are. That includes the double slash before yuezu in the personal-main URL, which I leave alone to avoid changing behaviour. One thing to watch is ordering: the GETURL constants are static finals that reference SERVER, so they are fixed when the class first loads. Any override has to be set before then. A test should check that, with no property set, each URL resolves to exactly the old string, and that setting yuezu.server before ConstantUtil loads changes the host everywhere. The callers not covered here still need a look so that no literal copy remains.